On devices set to a non-English language, the LTA screen shows and sends its start and end dates with a localized month abbreviation, for example a French or Hindi month name. The server only understands English month abbreviations, so these requests break. Dates should always go out with English month names, whatever the device locale.

Right now updateStartLabel and updateEndLabel format startCalendar and endCalendar with SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()). The request builder then takes the text straight out of the startDate and endDate views and encrypts it as StartDate and EndDate. So the MMM part follows the device language, and the server, which parses English abbreviations, probably rejects or misreads anything else. Declaration and bill-extract dates format the same way, with their "d-MMM-yyyy" pattern, and need the same fix. I could keep a localized label for display and build a separate English string for the request. That would mean a second formatter and keeping the two in sync. Pinning the label formatter to Locale.ENGLISH is simpler, because the displayed text is also what gets sent. The catch is that users on other locales will see English month names in the field, which I accept.

I also need to update the comment above StartDate/EndDate, since it currently says the month depends on the device locale. A test should set the default locale to something non-English, for example French, pick a date in April, and check that the label and the StartDate payload both contain "Apr" in the "dd-MMM-yyyy" shape.